The OSS configuration object no longer builds. It stores and reads its settings through a preferences helper pair that is being retired from the codebase. It calls the dictionary service by a method name the API layer no longer offers. Its failure callback overrides `onFail` with a signature the base observable no longer declares. The object should compile again against the current shared-preferences utility and the current service and callback APIs. It must keep the same preference keys and the same default endpoint, so stored OSS credentials, bucket and address prefix still behave as before.

Today `OssConfig` builds a lazy preferences handle with `SpUtils.create("")`. Every property getter and setter then goes through `SpHelper.getString`/`SpHelper.putString`, passing that handle as the last argument. The keys are lastACCKEY, lastACCSECRET, lastAccessAddressPrefix, lastBucketName and lastENDPOINT. The endpoint falls back to the Hangzhou OSS URL when unset. `fetchRemoteConfig` calls `fetchDictByType(DictType.ali_oss_param)` on the main service. `DictConfigCallback.onFail` takes a raw `ResultBase?`. All three dependencies have drifted. The helper imports are going away, the service method is now `getDictList` (the map key loader moves to the same name), and `onFail` in `ResultBaseObservable` evidently takes `ResultBase<*>?`, which is what the map loader and update checker also move to.

I could write a thin local shim that re-creates `SpHelper` on top of something else. But the project already pulls in the blankj utilcode library, and `SPUtils` offers an instance with `getString(key, default)` and `put(key, value)`. That maps one-to-one onto the current calls, with no extra indirection. So I'll hold an `SPUtils.getInstance("")` lazily and call it directly. The keys and the endpoint default stay exactly as they are. `getString` with a default returns a non-null String, which fits the non-null property types.

The real edge case is where the data lives. `SpUtils.create("")` and `SPUtils.getInstance("")` may not resolve to the same underlying preferences file. `SPUtils` probably substitutes its own default name for a blank one, while the old helper's behaviour with an empty name still needs a look. If they differ, previously saved credentials would read back empty after upgrade. That is tolerable here because `fetchRemoteConfig` refreshes them from the dictionary service, but I want to confirm it rather than assume. Apart from that, the `onFail` body still calls super and logs, and the subscription still uses `RxUtil.normalSchedulers()`.

Beyond this object, the other callers of the dictionary service and of `onFail` need the same renames, and the map key loader and update checker are already being adjusted alongside. A test should check four things. Each property round-trips through a set and get. `endpoint` returns the Hangzhou default when nothing is stored. `fetchRemoteConfig` requests `getDictList` with `ali_oss_param`. A failure reaches `DictConfigCallback.onFail` without throwing.